The connection-request row, like the other person and exhibitor detail view holders, looks up its views through a separate shared ID holder, ResourceIds, rather than the app's generated R.id. That keeps a second set of view IDs to maintain in step with the layouts. The holders should resolve their views straight from R.id, with no change in behaviour, so that holder can go away.

Today ConnectionRequestHolder's constructor finds the status label, name, message text and icon, accept and decline buttons and the DravonoLoader through ResourceIds.statusText, ResourceIds.title and so on. The file already imports com.dravono.apps.android.igem.R, so the generated IDs are available. Switching each lookup to the R.id field with the same name and dropping the ResourceIds import is the direct fix. Keeping ResourceIds and pointing its fields at R.id would still leave an extra layer to maintain. The casts, the field assignments and the callbacks stay as they are. The one thing to watch is that every name has a matching android:id in the row layout. I still need to check that R.id.title, R.id.message and the others exist there. If ResourceIds held different values, findViewById would start returning null and fail at the first use of that view.

The same swap applies to GeneralInfoHolder, CompanyViewHolder and ExhibitorInfoViewHolder. After that, any remaining users of ResourceIds need a search before the class can be deleted. A test should inflate the connection-request row, build the holder, and check that every field is non-null. It should also check that accept and decline still reach RequestCallbacks.